The tracker list adapter that shows favourite trackers no longer builds. It still refers to view ids the row layout no longer has, to old names for the read-only and favourites filter modes, to address fields under names the address model no longer uses, and it loads the tracker icon through Picasso calls that are hard to read. The adapter should compile against the current layout, config, model and image-loading API. Each row must look and behave exactly as before: favourite and visibility icons, name, icon, address, times, speed card and engine icon.

Right now the adapter binds through an ItemTrackerFavoriteBinding using names like visibilityIcon, favoriteButton, trackerNameText, trackerIcon, addressText, trackerTimeText, refreshTimeText and speedCard. It checks the filter against ImageExportConfig.readOnlyMode and favoritesMode, and reads addressAr or addressEn from the address. The icon is loaded with a Picasso chain of single-letter calls, h().k(url).k(w, h).a().f(view), which is unclear to read. The neighbouring code already uses a different naming. The new cluster and group adapters bind ItemTrackerBinding through ivVisibility, tvTrackerName, ivTrackerIcon, tvAddress, tvTrackerTime and cvTrackerSpeed. The socket update and TrackerItem read the address as AddressAr and AddressEn. So this file is the one still written against the old names.

The fix is a rename pass, not a rewrite. I map each old reference to the id the layout now generates: ivVisibility, favoriteBtn, tvTrackerName, ivTrackerIcon, tvAddress, tvTrackerTime, tvRefreshtime and cvTrackerSpeed. The odd lowercase "t" in tvRefreshtime is unclear, but it has to match the generated binding, so I keep it. The favourite row layout probably shares these ids with the plain tracker row, and I still need to confirm that in the favourite layout. For the modes, readOnlyMode becomes ImageExportConfig.modeOne and favoritesMode becomes modeThree. Before relying on that, I need to check that those constants hold the same values the old names did. Otherwise the read-only and favourites branches would quietly change meaning.

For Picasso I write the chain with readable calls: get(), load(iconUrl), resize to 24dp by 24dp using AppUtils.dipToPx, then centerCrop() and into(ivTrackerIcon). The 24dp size stays as it is. I could switch to the bitmap-based binding the cluster adapter uses, since it calls setImageBitmap on unit.icon. But this adapter works from a URL and a separate downloadedIcon, so changing the image source is out of scope here.

The address now reads this.AddressAr or this.AddressEn depending on LanguageHelper.isArabic(). TrackerItem appends orEmpty() to these fields, which hints that they are nullable. Assigning a nullable string to a TextView's text compiles and just shows nothing, so I leave it as is. That matches the socket update, which also passes the raw field through. The fallback to R.string.address_unknown when there is no address and lat or lng is zero stays as it is.

Everything else keeps its behaviour. The favourite click still reports the position captured at bind time. The visibility toggle still flips item.isHidden, redraws the icon and calls refreshData(). A speed of zero or below still sets an 8dp bottom margin on the icon, reassigns layoutParams and hides the speed card with INVISIBLE rather than GONE. setEngineIcon keeps its four branches on accOn and isStopped and only changes which view it sets the background on. Other callers of the old config constants, address fields or layout ids elsewhere in the project probably need the same renames, and I should search for them.

A test should bind a row in each filter mode. In modeOne both icons should be invisible. In modeThree the visibility icon should be invisible and the favourite icon filled. In other modes the favourite icon should follow isFavorite. It should also check the Arabic and English address selection, that a stopped tracker hides cvTrackerSpeed and gets the stop-engine background for accOn 1 and 0, and that a moving tracker shows the card with the moving background.